The unlock test for a device going offline can pass or hang for the wrong reason. It checks whether any thread is running the validation wait, and a leftover thread from earlier work can satisfy or block that check. The test should track only the wait started by the password entry.

Right now the test enters "secret1" and waits until some thread has a frame named "PdValidation". After the offline broadcast and isFinishing, it waits until no thread has one. In both checks, running answers only yes or no for the whole JVM. So a "PdValidation" thread left behind by an earlier test, or one already running before enter, makes the first wait pass at once. If that leftover thread never ends, the last wait hangs even though the thread this test started has already exited.

Since running now returns the set of matching threads, I snapshot that set before enter. I wait until a thread appears that is not in the snapshot, and keep only the new threads. At the end I wait until none of those threads is still in the method. The test then stops depending on what other tests leave behind. The same pattern goes into the "waitCardInsert" test, which uses the same helper.